Loading a country flag into a server list row leaves the asset stream open until garbage collection. When rows are bound repeatedly, such as while scrolling, these handles pile up. Each flag stream should be released as soon as the image has been decoded.

Right now loadFlag opens "flags/<code>.png" through the context's AssetManager, passes the InputStream to Drawable.createFromStream, and sets the result on the ImageView. It never closes the stream, and the comment admits this. Every bind leaves one asset stream open until the collector finalizes it. I want to wrap the open in try-with-resources so the stream closes right after decoding. That also closes it when setImageDrawable or createFromStream throws. A finally block would do the same job, but try-with-resources is shorter. It also keeps the close exception attached as suppressed rather than masking the main one.

Behaviour otherwise stays the same. The method still declares IOException, and if the file is missing, assets.open throws before any stream exists, so there is nothing to close. An undecodable image still yields a null drawable, which clears the view. The asset path stays case-sensitive. I'll update the comment to say the stream is now closed. A test should check that the stream passed to createFromStream is closed once loadFlag returns, on both the success path and the exception path.